The "my reviews" list and the comment list each listen for a different refresh event. A comment refresh posted for one screen never reaches the other, so one list can stay stale after comments change. Both screens should reload whenever a comment refresh is posted.

Right now MyReviewFragment reloads through onRefresh() only when a CommentRefreshEvent arrives in onEventMainThread. CommentFragment reloads only on a RefreshCommentsEvent. EventBus picks the handler by the event's class, so two separate types for the same "comments changed" signal split the audience. Any place that posts just one of them leaves the other screen stale. Rather than making every poster send both events, which is easy to forget again, I am moving both fragments onto the single shared event type that CommentFragment is switching to, EmptyT. The name says little, so the doc comment has to carry the meaning.

The handler body stays the same: it still just calls onRefresh(). Every site that posts CommentRefreshEvent or RefreshCommentsEvent still needs a look, so it can post the shared type instead. After that the old classes are probably unused and can go. Before settling on it, I also need to check that nothing else subscribes to EmptyT and would start refreshing by accident. A test should post the shared event and confirm that both MyReviewFragment and CommentFragment reload their lists.